SmartMediaCodec misbehaves in three ways. It picks the wrong backup output buffer holders, so it collides or indexes out of range. When no decoder can be created for a format, it still goes on to configure one. It can pass a negative input size to the decoder. Playback should not crash in any of these cases, and callers should be told when no decoder exists.

The backup holder lookup loops i from 2 to mBackupCount and reads mHolders[i * index]. That formula does not match a layout where each backup set is a block of mOutputCount holders. With index 0 it always lands on holder 0. For larger indexes it hits holders that belong to other buffers, or runs past the array. I'm changing the loop to i from 1 to below mBackupCount and using i * mOutputCount + index. That reads the same slot in each later backup block, and the slot in block 0 is probably checked just before. Otherwise I would need to rework the allocation, and the layout already implies this formula.

When decoder creation throws IOException, the code only prints the stack trace and then calls configure on a decoder that is probably null. Returning null is simpler than throwing. AudioPlayerSource must then check for a null mCodec, break out of its loop, and report the failure as no usable track or decoder.

In the non-secure path, a negative size coming from the extractor at end of stream goes straight into queueInputBuffer, so I'm clamping it to zero.

Tests should cover holder selection for several indexes and backup counts, a format with no decoder returning null, and a negative size being queued as zero.